The API class is being renamed from ReadApi to NJReadApi. NextPageCallback, the callback that handles recommendation pages on the men's "entirely" screen, still imports ReadApi and implements ReadApi.ApiCallback. It has to point at the new class so the module keeps compiling.

NextPageCallback imports com.bririnor.njread.api.ReadApi and implements ReadApi.ApiCallback<List<BookBean>>. That is the nested callback interface it uses to get recommendation pages after the main list ends. The API class is probably being renamed to NJReadApi across the project, with the nested ApiCallback kept as it is. That leaves the old import and the implements clause pointing at a name that no longer exists. The fix is to change both to NJReadApi and leave the fields, the constructor and the callback methods alone.

I could keep the old name working with a type alias or a leftover ReadApi class. Java has no type aliases, though, and keeping two names would only hide the rename. Every sibling callback needs the same edit: FirstPageCallback, LoadMoreCallback, the search, report and reader callbacks, and the rest. A project-wide whole-word search for "ReadApi" should come back empty afterwards. No new test is needed beyond a clean compile, since behaviour does not change. Existing tests of the paging from first page to recommendations should still pass.